When a playlist finishes expanding, AudioService is handed the playlist as it was before expansion rather than the expanded one, so the service works with stale content. Also, after a cancelled expansion the manager should stop and do nothing further. AudioService should receive the expanded playlist.

Right now the expansion path in Audio586290_PlaylistManager saves a reference to the incoming playlist as sourcePlaylist before any work is done. After EXPANDED is saved, it passes that reference to AudioService.onPlaylistExpanded. So the service gets the pre-expansion snapshot, not the playlist the expansion built. I want it to get the expanded playlist, and AudioService's javadoc should then say it is called "with the expanded playlist". The sibling managers have the same snapshot pattern (originalPlaylist, thisPlaylist) and need the same fix so they stay consistent.

Once that is done the snapshot variable is unused, so I drop it. In the cancelled branch, the manager saves CANCELLED_EXPANDING, sends an error, and nulls playlist, then falls through to the code that follows. I return right there so a cancelled run skips the rest of the method; that code probably still needs a quick look. A test should check that AudioService is handed the expanded content after a normal expansion. It should also check that a cancelled run ends with CANCELLED_EXPANDING and an error, with no EXPANDED status and no onPlaylistExpanded call.